The AddQuantityLayout tests build the stepper bare: no background attribute, and not attached to any window, with the add-to-cart button floating on its own. The app never uses the stepper that way, so the tests can pass or fail for reasons real screens don't share. The decrement-to-zero check also asserts hiding the instant onDecrement returns, which breaks if hiding is deferred on the main looper. The tests should set up the stepper as the app's layouts do and let pending main-thread work finish before checking visibility.

Right now setUp constructs AddQuantityLayout with only the activity. No attribute set is passed, so aql_viewBackground is never applied. The layout and the add-to-cart Button are created but never put in a view hierarchy. The decrement test calls onDecrement(layout, 0) and immediately asserts isVisible() is false and the quantity text is "0". If the hide goes through a posted or timed step on the main looper, which it probably does or soon will, that assertion races it. A detached view is also unreliable here, because posting and animation behave differently when nothing is attached.

So I want the fixture to look like a real screen. I'll build the layout with a Robolectric attribute set that carries aql_viewBackground set to @color/bg_color_add_quantity, which is what the app's layouts give it. I'll put both the button and the stepper in a LinearLayout and set that as the activity's content view before calling attachAddToTroliButton. In the decrement test I'll advance the main looper with idleFor(Duration.ofSeconds(1)) instead of a bare idle(), because idle() only runs work that is already due. A deferred hide would still be pending. One second is generous for a short visibility change.

I'll import R directly and use it in the existing max-quantity assertions instead of the fully qualified com.nordenix.R. The test should pin down that, once pending work has run, the layout is hidden and the quantity reads "0". The max test should keep checking the toast text and the plus button's enabled state at "100" and "99".